In the chat screen, holding down any message opens the contact picker to forward it. That picker sends every item as a file message, so forwarding a plain text or order message produces a broken or misleading file message at the recipient. Holding down should offer forwarding only on file messages. On other messages the long press should do nothing. The class description and comments should reflect this narrower behaviour.

Right now the adapter's convert sets a long-click listener on every item's itemView, and that listener calls forward(item). forward wraps the message in an ImFileListDataModel through previewMediaDataList and hands it to the contact choice. That choice sends each entry as a file message, so it only makes sense for file messages. I'll gate the listener on item.mediatype == 15, which I take to be the file type. It is probably worth confirming that constant against the mediatype definitions elsewhere. I'd rather filter at the binding site than inside forward, because then non-file rows are not long-clickable at all and show no press feedback that leads nowhere.

Because RecyclerView rows are recycled, a view that once held a file message could later be bound to a text message while still carrying the old listener. So the else branch has to clear the listener explicitly with setOnLongClickListener(null). Setting a listener flips isLongClickable to true, so I also set it back to false. The doc comments on the class and on forward need updating to say "file message". A test should bind a file row then rebind that same view to a text row, and check that a long press on the text row does not open the contact picker. It should also check that a long press on a file row still forwards that message.